AppActivity reads the channel name and the choice of ad wrapper (CsjAd or TopOn) from the manifest's application meta-data. It has to look these up through the PackageManager, with a checked exception that can never usefully happen, and tests have to patch Robolectric's package info to switch wrappers. These settings should become ordinary string resources that the activity reads directly. The CsjAd test should still start the app configured for CsjAd under the new setup, so that wrapper keeps its coverage.

Today onCreate fetches the ApplicationInfo with GET_META_DATA, wraps NameNotFoundException in an IllegalStateException, and reads "channel" and "ad_wrapper" from the metaData bundle. I am moving both settings to R.string.channel and R.string.ad_wrapper, read with getString. That removes the PackageManager import and the try/catch, and it lets flavours override the values the normal resource way. The string resources themselves still need to be defined, and the manifest meta-data probably needs to go.

CsjAdTest breaks as a result. Its start() helper mutated the shadow package info's metaData to put "CsjAd" under ad_wrapper before building the activity, and the activity no longer reads that bundle. One option is to set up a resource qualifier or a test-only resource, but the simplest route keeps the override local to this test class. I add a custom shadow of Resources that extends ShadowResources and install it with @Config(shadows = ...). Its getString(int) returns "CsjAd" for R.string.ad_wrapper and otherwise returns resources.getText(id).toString() on the real object. With the override in the shadow, the activity field can be built directly with Robolectric.buildActivity, and the start() helper and the RuntimeEnvironment import go away.

There is an edge case. Activity.getString goes through Resources.getString, so the shadow must intercept that exact overload. The fallback has to return the real text so the channel value stays unaffected. The existing assertions then pin down that the activity really took the CsjAd branch rather than TopOn.